The event cancellation confirmation screen still relies on a set of older helpers: a number-tagged click listener for the top-bar back button, a free-function drawable loader, a free-function child-view lookup, and its own confirm listener class. Sibling screens have moved to the shared drawable loader, shared view lookup and a back action that goes through the activity's back-press dispatcher. This screen should match them, so that back handling behaves the same everywhere and the old helpers can be retired. Inflation checks, title-bar setup and the confirm flow must behave exactly as they do today.

Today the fragment configures the host activity's title bar with an icon from `loadDrawable` and a left-button handler built as `ActivityClickListener(hostActivity, 2)`. What tag 2 selects is unclear from the call site. In `onCreateView` it uses `findChildView` to check, in order, the confirm button, the item container, the event slots recycler view, the bottom spacer and the header. It updates `missingId` before each lookup so the first missing view can be reported, and it builds `EventCancellationBinding` from the root, the button and the list. On resume it sets `ConfirmClickListener(this, 0)` on the confirm button. It also keeps a private `eventChannel` created from `EventChannelBlock(0)`.

The problem is uniformity, not a crash. Several of the other fragments touched in the same effort load icons through `DrawableLoader.load` and wire back with a lambda that calls `onBackPressedDispatcher.onBackPressed()`, and one creates its channel with a plain lambda. While this screen keeps its own helpers, those helpers stay alive, and back behaves however that tag-2 listener decides rather than through the dispatcher.

For the back button I'll pass a lambda to `setLeftButtonClickListener` that calls `hostActivity.onBackPressedDispatcher.onBackPressed()`. I prefer this to keeping a numbered listener class because it says what it does and it respects any `OnBackPressedCallback` a fragment has registered. Calling `popBackStack` directly would skip those callbacks and diverge from the sibling screens. The icon moves to `DrawableLoader.load` with the same resource, `ic_topbar_system_chevron_left`. Each `findChildView` becomes `ViewFinder.findChildViewById` with the same arguments in the same order. I'm leaving the nested null checks, the casts and the `missingId` bookkeeping alone, so the reported id and the unconditional cast to a NestedScrollView after the button is found stay as they are.

The channel becomes a public `logger` created with `EventChannels.create {}`. Another fragment in this effort exposes a `logger` property over its action queue. That probably means shared listener code reads the channel by that name, and it is why this one can't stay private. I still need to confirm that `EventChannelBlock(0)` had no side effects at creation, since the empty lambda drops whatever it did. The confirm button switches to `EventClickListener(this, 0)`. I need to check that this class reaches the same cancellation path as `ConfirmClickListener` did for index 0, and that it exists alongside the other callback classes. Setting it on every resume still replaces the previous listener rather than stacking another.

Beyond this file, `actions.ActivityClickListener`, `drawables.loadDrawable` and `views.findChildView` lose a caller. I should search for remaining users before deleting them. `ViewFinder` has to be importable from the `view` package and `DrawableLoader` from `drawable`.

A test should pin down four things. Tapping the left button goes through the back-press dispatcher: with a registered callback, the callback fires. Inflating a layout missing each required view in turn reports the right id. A complete layout yields a binding whose button and recycler view are the inflated ones. After resume, tapping confirm starts the cancellation flow once, even after several resumes.